The news screen gets stuck in several cases. If the label request fails or returns no labels, nothing tells the user, and tapping retry only re-requests news with an empty category, so the screen never recovers. If parsing a news response throws, the screen stays in its refreshing state with no feedback. When the filter changes, the old items stay on screen until the reload finishes. In the list, recycled rows without images keep a stale picture, and late image loads can land on the wrong row. Each of these failures should end in a clear no-data/retry state or a correct list.

Right now the label callback swallows every failure. A non-success response falls through silently. An exception, including the one from labelList.get(0) when data comes back empty, is only printed. categoryName stays empty and no news request starts. The retry branch in the click handler clears isLoadingMore and isRefreshing and then calls loadNews, which can never work without a category. So the screen sits blank with no retry view. I'll call showNoData(false) both in the catch and in a new else branch for the non-success response. I'll also make retry call loadLabels when labelList is empty and loadNews otherwise. I'm keeping this branching at the retry site instead of pushing label recovery into loadNews, because loadNews is also used for paging and filter reloads where labels already exist.

In the news callback, isRefreshing is never reset on the empty-data path, the failure path, or the exception path. After any of those, later loads treat the screen as if it were still refreshing. I'll reset isRefreshing on each of those paths. In the catch I'll also show the no-data view and call newsAdapter.loadMoreComplete(false), so the load-more footer doesn't keep spinning. That part is guarded on rlNoData being non-null, because the callback may run after the views are gone. That guard is a cautious guess, and how loadMoreComplete treats false still needs a look in the adapter.

When the filter is confirmed, newsList.clear() runs without notifying the adapter. The RecyclerView keeps drawing the old rows against an empty list, which risks inconsistency crashes as well as showing stale content. One notifyDataSetChanged right after the clear fixes that.

The row binding has two recycling bugs. When the item has no images, nothing touches imageView, so the recycled picture stays. When it does have images, the SimpleTarget sets whatever bitmap arrives, even if the row has since been rebound. I'll tag the view under R.id.iv with the URL, clear the drawable before loading, and apply the bitmap only if the tag still matches. The comparison is by reference (==) against the captured url string. That works because the same String instance is stored and compared, and a rebind stores a different object. For the no-image case I'll null both the tag and the drawable. I'm choosing the tag check over switching to Glide's into(imageView) because the existing code deliberately loads asBitmap into a custom target. It also uses R.id.iv as the tag key, which I'm assuming exists as a resource id.

Tests should pin these down:
- An empty label array, and a failed label response, both show the retry view.
- Retry with no labels requests labels, not news.
- A throwing news parse leaves isRefreshing false and shows no-data.
- Confirming the filter empties the visible list at once.
- Fast scrolling never shows another row's image, and rows without images stay blank.